The feedback and publish-work screens contain small pieces of clutter: odd spacing around the character-limit code, throwaway local variables that only copy a value once, and Toast objects kept in a variable just to call show. This makes the code harder to read. The wanted outcome is tidier, consistently formatted code that behaves exactly as it does today.

In CrossTalkActivity, textchange has irregular spacing in its signature and in the declaration of num, which is 300 and must stay effectively final so the TextWatcher can read it. When the text grows past num, the watcher copies selectionStart into tempSelection just before passing it to setSelection, which adds nothing. The empty-feedback branch builds a Toast into a local only to call show on it. PublishWorkActivity repeats the tempSelection and Toast patterns, and it also keeps a context field that is only ever assigned this just before building the WifiDialog.

I am keeping this to a behaviour-preserving cleanup and leaving the limit logic and messages alone. One thing I check first is whether setText(s) can change selectionStart through the watcher callbacks before setSelection reads it. As far as I can tell, the nested afterTextChanged reassigns selectionStart from the current selection before its limit check, so it does that even when the text is not over the limit. At that point setText has already run, so the value that gets passed is the one read back after setText, not the one copied before it. That point deserves a quick manual check by typing past 300 and watching where the cursor lands. The other Toast calls keep the same text and duration. The dialog receives this directly in place of the context field, and the import that field needed goes with it.